The user repository contract no longer matches what the login repository actually does. Its method names and parameters describe operations such as password updates and session refresh, while the real operations are code-verifier storage, password login and refresh-token user fetch. Callers and the implementation should share one accurate contract.

Today the interface declares `fetchUserProfile`, `login(LoginCredentials)`, `loginWithToken(String token)`, `isUserRegistered`, `refreshSession` and `updatePassword`. The Kotlin `LoginRepository` works differently. It exchanges `LoginCredentials` for a token, saves and reads a code verifier, and rebuilds the user from the stored refresh token. It also runs a password grant from a username and password, and checks the stored terms acceptance for a user name. I am renaming both sides so they line up: `loginWithToken(credentials)`, `loginRemote(username, password)`, `fetchUser`, `getUserValue`, `saveCodeVerifier` and `getCodeVerifier`. I prefer this to adding the new methods next to the old ones, because the old declarations would be left with nothing behind them that matches. The new `saveCodeVerifier` and `getCodeVerifier` declare no `ConfigException` or `ValidationException`. `loginRemote` declares both.

Every caller of the old names, including `UserLookupUseCase`, still needs a look and an update. A test should check two things. First, `loginRemote` sends the username and password to `fetchPasswordToken` with the `password` grant. Second, `fetchUser` fails before any network call when the refresh token is empty. It should also cover `getUserValue("")`, which falls back to the current user's id.